The charging screen has no saved setting for whether it protects the battery while charging. A user's choice is lost, so the feature cannot stay off once turned off. It should be on by default, remember being switched off, and record when the setting last changed.

Today AppPreferences has no key for charging protection. The other accessors in this class start with the same guard: if prefs or editor is null, they call getInstance(ApplicationManager.appContext). They then read from prefs or write through editor with an immediate commit. I follow that same pattern and don't invent a new storage path. The setting belongs with the other per-device flags here, not in the numbered AppSettings cache, which uses "1"/"0" strings.

The getter defaults to true, so users who never touched it get protection. Only an explicit false turns it off. I also add a setter for the time the protection was last changed, where 0 means reset. I am not adding a getter for that time now. Whoever reads it later still needs a look. The charging screen and settings UI that call these methods probably also need wiring. A test should pin down three things: the default is true on a fresh install, a stored false is read back as false, and the time setter stores under its own key.